The Thrift request classes, CreateFriendInviteURL among them, cannot be handed out by the javax.inject-based dependency injection container. The container will not construct them because their no-argument constructors are not marked injectable. They should become injectable, and their existing behaviour must stay as it is.

CreateFriendInviteURL already has a public no-argument constructor with an empty body. The rest of the class uses that constructor as it is. The injector, though, only picks constructors that carry the standard injection annotation, so I import javax.inject.Inject and annotate this constructor. I leave its body alone, so construction behaves exactly as before. I don't add a provider method or binding module for each class, because that would add per-class wiring that the annotation makes unnecessary.

The same work is needed on the other request and content classes, such as CreateSMSInviteURL, CreateGroupChannel, SendMessage and StickerContent. Some of those are missing the constructor itself, along with deepCopy, clear and fieldForId, so they need those written out as well. For this file the change is only the annotation and its import. A test should ask the injector for a CreateFriendInviteURL and check that it returns a fresh instance with no fields set.